The interactor provider classes, CoupeDetailsInteractorProvider among them, cannot build. They are missing imports for Dagger's MembersInjector and Factory and for javax.inject.Provider. They also implement a provide() method and call AppInjector.injectMembers, while the Factory contract expects get(). These providers should compile and behave like standard Dagger factories so the interactors can be injected again.

CoupeDetailsInteractorProvider declares that it implements Factory, and it takes a MembersInjector<CoupeDetailsInteractor> and two Provider parameters. The file imports only retrofit2.Retrofit, so those types probably do not resolve. Its overridden method is provide(), and it hands the new CoupeDetailsInteractor to AppInjector.injectMembers. The Dagger-style Factory/Provider contract calls get(), so @Override on provide() is probably rejected, and the class does not fulfil the interface. The sibling AccountServiceFactory already uses get() and MembersInjectors.injectMembers, so I follow that pattern rather than adapting to a custom AppInjector. I add imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I rename provide() to get() and route injection through MembersInjectors. The class javadoc and the assertion comment mention AppInjector and provide(), so I update both to match.

The same fix applies to FetchCoupeByIdInteractorProvider, FavoriteIdsInteractorProvider, FetchCoupeInteractorProvider and UploadCoupeImageInteractorProvider. Any callers still invoking provide() on these classes need a look. The class still declares the raw Factory rather than Factory<CoupeDetailsInteractor>, even though create() returns the typed form; that is worth checking. A test should pin down two things: get() returns a fresh instance on each call, with the members injector applied, and the dependencies are fetched from the providers on every call.